The native ad listeners extend an unclear base class, y4.c_2, and override its opaque callbacks b, c and z. Nobody reading them can tell which ad event each one handles. They should be written against the Google Mobile Ads SDK listener and its named load-failure, impression and click callbacks. Behaviour must stay the same, and the code should be readable and checkable against the SDK documentation.

NativeAdListener currently extends y4.c_2. It overrides b(y4.j_2) to hide the ad area on a failed load. It overrides c() and z() only to log analytics events, and the logging comments and the sibling listeners suggest c is the impression and z the click. Those names say nothing, and the overrides are tied to a type whose meaning is unclear. I'll switch the superclass to com.google.android.gms.ads.AdListener. Then b becomes onAdFailedToLoad(LoadAdError), c becomes onAdImpression() and z becomes onAdClicked(). The bodies stay untouched, so a null holder value still throws before the analytics call, and an unset mFirebaseAnalytics is still only printed. I won't add a wrapper around c_2 that forwards to named methods. That would keep the opaque type in the hierarchy.

The same switch has to land in every sibling listener: the other NativeAdListener classes, ChannelRatingAdListener, NetworkInfoAdListener and DetailNativeAdListener. The code that attaches these listeners to an ad loader probably also expects the SDK type and still needs a look. The @Override annotations will catch any callback whose name is wrong. A test should drive each SDK callback and check three things: a failed load hides adLayout, an impression sends only the impression event, and a click sends only the click event.